The search-screen binding classes resolve their view IDs through a `shared.ResourceColors` class, not through the app module's generated R class. The layout views for the top search header therefore aren't looked up against the real resource IDs. The bindings should resolve `tvDate` and `tvCaption` from the app's R ids so the header binds correctly.

SomeSearchActivityTopBindingImpl builds its static `sViewsWithIds` map by putting `ResourceColors.id.tvDate` at slot 1 and `ResourceColors.id.tvCaption` at slot 2. Slot 0 is the root. The class imports `shared.ResourceColors` for this. That class name is unclear, and it is probably not where the app's view ids live: the ids belong to the `net.dravonix.ssmarket` R class. Lookups keyed on the wrong ids would leave the binding's view fields unresolved. I plan to reference `net.dravonix.ssmarket.R.id.tvDate` and `net.dravonix.ssmarket.R.id.tvCaption` fully qualified, and drop the import. I'm not importing R here, to avoid a clash in files that already import another module's R.

The slot numbers stay the same, and the layout still has no variables or expressions. The same substitution is needed in the item binding (`tvRank`, `tvName`, `ivTopLine`) and in ActivitySomeSearchBindingImpl. That class also has placeholder `x.` imports for LifecycleOwner and LiveData that should become `androidx.lifecycle`. A test should inflate the top layout and check that `tvDate` and `tvCaption` are non-null views.